The problem pager screen accumulates fragments. Each time the tech page is opened, a new fragment is stacked on top of the old ones, which stay attached but hidden. After a configuration change or process restore, the activity also loses track of the fragments the system restored and creates duplicates. Repeated switching and rotation should leave exactly one fragment per page, so the screen doesn't waste memory or end up showing overlapping content.

Right now the tech page always creates a fresh PBTechPagerHaveFragment and adds it to frame_pb_pager_control. The previous instance is only hidden by hideFragments, so every visit leaves one more live fragment in the manager. The none page reuses its instance when noneFragment is non-null, but both fragments are added without a tag. When the activity is recreated, the FragmentManager restores the old fragments while techFragment and noneFragment start out null. The activity then adds new copies alongside the restored ones and has no handle to hide or remove the restored ones.

I want to keep the "always fresh" behaviour for the tech page, since it seems intentional: the comment says so, and the data probably needs reloading. So before adding the new instance I remove the existing techFragment in the same transaction, and I update the comment to match. I add both fragments with the tags "tech" and "none". In onCreate, when savedInstanceState is non-null, I look them up with findFragmentByTag so the fields point at the restored instances. That way the none page reuses its restored fragment and the tech page removes its restored one. A test should switch pages repeatedly and rotate, then check that the manager holds at most one fragment per tag.